The coroutine bodies in this code, such as PickerLoadJob, are hard to follow. Their base class, their interface, their state fields and their three overridden methods all go by short, unclear names like v6.i_2, D6.e_2, W.Z_2 and r/i/p. A reader cannot tell at a glance that these are suspend lambdas holding Compose mutable state inside a coroutine scope. I want them written against the standard Kotlin coroutine and Compose runtime types and method names, consistently across all the sibling coroutine classes, so the code reads like ordinary Kotlin-on-JVM. Behaviour must stay exactly the same.

PickerLoadJob is a one-shot coroutine body. In its body method it reads indexState and stops if that is null. It then reads queryState and stops if that is null. After that it consults busyState, which is the guard against overlapping loads: it is set true before the child job starts, so a second run that sees true does nothing, and clearing it is left to the launched job. The class also has a factory method that builds a fresh instance bound to a new continuation, carrying the same scope, source, states and selectedState. Its two-argument entry point calls that factory and runs the new copy with the unit value. None of that logic is at fault. The problem is that every type involved is named opaquely, so the code does not say what it is.

From how the pieces are used I can map them with reasonable confidence. The base class takes an arity of 2 and a continuation in super, and exposes create, invoke and invokeSuspend style methods, so it is SuspendLambda implementing Function2. The fields call getValue, so they are MutableState. The scope field is a CoroutineScope, the continuation parameter is a Continuation, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The three overrides map as follows: r becomes invokeSuspend, i becomes invoke and p becomes create. The sibling classes ResetFlagSuspend, PostFlowCoroutine, PickerVisibilityJob and NavigationEffect need the same mapping at the same time, so that every coroutine class reads the same way. Where one of them holds a callback, D6.c_2 becomes Function1 and its a call becomes invoke. Where one uses a composition local, W.y_2 becomes ProvidableCompositionLocal.

I am writing the readable types fully qualified rather than adding imports. Several unclear names still remain in these bodies, such as h3.r_2.J and o6.C_2.a, and mixing imports of real library types with those leftovers invites collisions and confusion. Fully qualified names also make each replacement self-evident. For the same reason, NavigationEffect drops its W.W0_2 import rather than gaining new ones. I am not renaming those remaining helpers here. Doing that would widen the change well beyond the coroutine signatures, and I cannot be sure what they are.

There are a few spots I have to check rather than assume. The invoke bodies still call p(...) and .r(unit) on the fresh instance, even though the overrides are now named create and invokeSuspend. Those calls must resolve to the renamed methods, so I need to look at them and update them if they do not. The local that receives o6.C_2.a is now typed kotlin.Unit, so that value has to actually be compatible with Unit. The cast of invoke's first argument is changing from P6.B_2 to CoroutineScope, so the callers must really pass a CoroutineScope there.

Control flow stays exactly as it is in every class. PickerLoadJob keeps its null checks on index and query and its busy guard. The factory still passes the same fields in the same constructor order, with scope first and selectedState before the continuation. The other classes keep their branches too: ResetFlagSuspend still either clears the visible state or reports through the haptic callback, and PickerVisibilityJob still reports whether its state is non-null at that moment.

A test should pin down the behaviour the renaming must not disturb. With index or query null, invoking PickerLoadJob must leave busyState untouched and start nothing. With both set and busy false, busy must become true. With busy already true, a second run must be a no-op. For each class, create should return a new instance carrying the same fields, and invoke should return Unit. The whole set of classes should also compile together, which is what catches any leftover reference to the old method names.